The app hardcodes its production backend addresses, including the organization settings config URL, so builds cannot point at staging, local or mock servers without code edits. Every outgoing address should be redirectable per environment through one shared configuration, so testing doesn't require editing URLs.

FetchOrganizationsSettingsFlow builds its OkHttp request from a fixed literal URL for the organization configs JSON and parses it with toHttpUrl. Nothing lets that address vary by build or environment. The same pattern runs through the host-selection objects, the notification data source and the region interceptors. Because each literal is inlined, there is no single place to swap hosts, so I route them all through one resolver, NetworkHosts. The socket host entries get a separate socketUrl path, since they probably need different handling. This config fetch is a plain HTTP request, so it takes the ordinary url mapping.

I keep the production literal as the argument, which leaves the default behaviour the same when no override applies. The toHttpUrl call stays, so a bad override fails the same way a bad literal would. Outside this file, the region interceptors also move from userRegion to detectRegion, and those call sites need checking. A test should pin that with no override the request URL is unchanged, and that an override is what reaches OkHttp.